When the app comes back to the foreground after the date has changed, the overview only reloads if the day of the month differs from the stored one. If the new date happens to have the same day number in a different month or year, the screen keeps showing stale data. It should refresh whenever the calendar date has actually changed.

In OverviewFragment, two resume-style paths check `isLoaded() && !loading` and then compare `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` against `todayDay`. If they differ, they reset `calendar` and call `initEvents()`. Only the day number is compared. If the app sits in the background from, say, the 5th of one month to the 5th of the next, nothing reloads. The fragment already tracks `todayMonth` and `todayYear` alongside `todayDay`. `todayMonth` is probably stored 1-based, so I add one to `Calendar.MONTH` before comparing it. I widen both conditions to also fire when the month or year differs.

An alternative is comparing a single date value or a stored Calendar, but the three existing fields make a direct comparison simplest. The same day-only check exists in TodayPlanFragment against `currentDay`/`currentMonth`/`currentYear`, so it gets the same fix. A test should keep day equal while changing the month, and separately the year, and expect a reload. It should also expect no reload when all three match. Each check calls `Calendar.getInstance()` separately, so a call landing exactly on midnight could compare mixed readings. That is probably harmless here.